In the reader, the toolbar title, page number and content all follow the chosen text colour, but the menu (navigation) icon in the toolbar does not. When a reader picks dark text on a light background, the title turns black while the menu icon stays in its default colour, so it can clash or become hard to see. The menu icon should take the same foreground colour as everything else. It should follow the setting immediately and keep following it when the colour is changed again, so the toolbar always reads as one consistent foreground.

Where DisplayActivity applies the reading colours, it computes fittingInt and sets it on tvContent, tvTitle, the toolbar title via setTitleTextColor, and tvPageNo. The comment there already states the intent that the toolbar, page number and content share one foreground colour, but the toolbar's navigation icon is never touched. So it keeps whatever tint the theme gave it, and that does not track the reader's choice.

The smallest fix sits next to setTitleTextColor: take toolbar.getNavigationIcon() and call setTint(fittingInt) on it. I also update the comment to say that the title and the menu icon take the text colour. Because this runs wherever the colours are applied, changing the setting again should retint the icon as well. One thing needs a look: getNavigationIcon() must not be null at that point. The icon is probably assigned before this code runs, but I should confirm the order. Tinting the drawable directly also touches state that may be shared, which is acceptable if this toolbar is the only user.

For the test, I extend aReadingSettingIsStoredAndAppliedAtOnce in DisplayActivityTest. Reading a tint back from the drawable is fragile, so I draw the navigation icon onto a small ARGB_8888 bitmap and read the centre pixel. That checks what the toolbar actually renders. It needs real drawing, so the test runs under @GraphicsMode(NATIVE). After the existing settings give black text, the icon pixel should be Color.BLACK. I then set the second spinner back to position 0 and idle. The content text and the icon pixel should both become Color.WHITE, which shows that the tint follows later changes and is not applied only once. This assumes the icon has an opaque pixel at its centre.